Screens pass bare numeric codes such as 70001, 70002 and 70004 to presenters to say whether a load is a first load, a plain load or a pull-to-refresh. Nobody can tell which is which without looking the numbers up. The wanted outcome is call sites whose load kind is self-describing.

In this fragment's visibility handler, when isVisibleToUser and isPrepared are both set and the viewpager has no adapter yet, the code calls presenter.loadData(70002). The meaning of 70002 is unclear at the call site. Other screens use the same codes: 70001 in onRefresh handlers and 70004 for first loads. The literals are duplicated across many files, so a typo would compile silently and load the wrong way. I'll reference named constants from a shared common LoadType class: LOAD for 70002, REFRESH for 70001 and FIRST_LOAD for 70004. That keeps the same integer values, so the presenters' signatures and comparisons keep working untouched.

An enum would be stricter, but it would force every presenter's loadData and request signature to change at once. Constants keep this a pure rename. In this file it is one call and one import. The sibling fragments and activities need the same swap. I'll also replace the SpaceItemDecoration magic numbers with its named types, which are handled in the other files, not this one. A test should confirm that each constant equals its old literal, so behaviour is identical.